The Modbus-over-UDP client truncates responses that are longer than 255 bytes. A full Modbus TCP frame can be up to 260 bytes, so reading large register blocks over UDP can return cut-off or broken data. Receive must accept complete maximum-size frames.

In recvResponse, ModbusOverethernetUDPClient allocates a 255-byte recvBuf and wraps it in a DatagramPacket of that length. The comment notes that the socket silently drops anything beyond the buffer. A Modbus TCP ADU, which is the MBAP header plus the PDU, can reach 260 bytes. That means the largest legitimate responses lose their last bytes with no error raised. The 255 figure was probably taken from the PDU or the RTU limit, but here the datagram carries the MBAP header too.

The fix is to size the buffer to 260 and update the comment to match. I keep a fixed allocation instead of sizing from the request, because the protocol maximum is a known bound. I still need to check how recvbuffer is filled from the packet, and confirm that the caller's ByteBuffer has room for 260 bytes. A test should send a 260-byte datagram and check that every byte arrives intact. It should also check that shorter frames still read correctly.